The coop edit screen still sends its delete and edit requests over plain HTTP, unlike the rest of the app's API calls, which are moving to HTTPS. Every backend request, including deleting and editing a coop, should use HTTPS so the app behaves consistently.

In the edit-house screen, delete() calls HttpUtil.get against the Coop/delete endpoint, and the save path calls HttpUtil.post against Coop/edit. Both URLs are hard-coded with the http scheme on port 18002. The same pattern repeats across the app: coop create and show, orders, addresses, coupons, prices, sign-in and version check each embed a full http URL. So the cause is simply the literal scheme in each call site. I change only the scheme to https and keep the host, port, path, request objects and response handlers as they are.

A shared base-URL constant would be the tidier fix. But the hosts differ from file to file, so it would mean a wider refactor than this scheme switch. I keep the literals and edit every call site, including files beyond this one. Two things still need a look: that the backend answers TLS on port 18002, and that HttpUtil's client handles https without extra setup. A test should confirm that coop delete and edit go out over https and still reach their success callbacks.